CharBuf still casts values that are already chars to char. This happens when writing into mainBuf or auxBuf in replace and in the single-character insert path. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, and its behaviour should stay exactly the same.

In replace(char ch, int start), the parameter ch is already a char. Yet each of the three branches writes (char)ch. The first branch writes into mainBuf below gapStart. The second writes into auxBuf inside the gap contents. The third writes into mainBuf shifted back by auxCount. The insert path does the same in two places: when it appends at auxBuf[auxCount] right after the current gap contents, and when it reopens the gap at pos after flush() and writes auxBuf[0]. The ch there is probably also a char, so the cast converts nothing. I only drop the cast. I leave the index arithmetic, the pos==gapStart+auxCount && auxCount<auxBuf.length test and the flush/gap movement alone.

This matches the redundant-cast cleanup going on elsewhere, such as the clone and newInstance results, so warnings can be addressed across the codebase in one sweep. If the insert method's parameter turns out to be a wider type, the cast would matter. I need to confirm its declared type first. Existing tests that replace and insert around the gap boundaries should pass unchanged.